The suspend state machine in class `f0_2` locks and unlocks through a project-local mutex type (`u9.c_2` / `u9.a_2`, whose method names `d` and `b` are unclear) instead of the standard kotlinx.coroutines `Mutex`. Callers and related continuations, such as `WorkerContinuation`, are moving to the standard `Mutex`, so these paths need to accept it and use it too. This applies both to the kind-0 "run target under a mutex" path and to the kind-15 classifier creation path. Locking, unlocking and exception behaviour must stay exactly as they are: every exit releases the lock, and kind 15 still releases it before the action runs.

Kind 0 in `f0_2` takes a mutex and a target. The constructor stores the mutex in `secondary` and the target in `primary`, the reverse of the parameter order. `create` rebuilds a kind-0 task by casting `secondary` back to the mutex type. In `invokeSuspend`, label 0 moves the mutex into `owner` and the target into `arg`, sets label 1 and suspends on `mutex.d(this)`. Label 1 restores both fields, and label 2 runs after the block, calling `lock.b(null)` on success and on failure. Kind 15 follows the same pattern for a classifier: it locks, possibly creates the classifier, and releases the lock on every path before building the `e0_2` action.

What has to change is the type everywhere. That covers the constructor parameter, the cast in `create`, the local `lock` declarations, the `owner` casts at resume, and the field in `WorkerContinuation`. All of them need to become `kotlinx.coroutines.sync.Mutex`, so a standard mutex flows through unchanged. `b(null)` maps directly onto `unlock(null)`. Because `lock` is called with a null owner, `unlock` must also get null, or `Mutex` will throw on an owner mismatch.

Acquiring is the harder part. `Mutex.lock` is a suspend function, and this hand-written state machine cannot call it directly with `this` as the continuation. I plan to wrap it as `suspend { mutex.lock(null) }` and start it with `startCoroutineUninterceptedOrReturn(this)`, which is already imported here. That returns the suspended marker when the lock is contended. When the lock is free it returns the value straight away, so control falls through with `lock = mutex` just as the old `d(this)` path did. On resumption, `this` is resumed with the lambda's result, and label 1 runs `b_2.z(result)`, which probably rethrows a failure. I chose this over casting `lock` to a function type and invoking it with `this`, because that would depend on the compiled shape of a library suspend function. The wrapping lambda only relies on public intrinsics.

For edge cases, resumption at label 1 has to find the mutex in `owner` and not in `secondary`. Casting `owner as Mutex` keeps that. A failure while resuming at label 2 must still unlock before rethrowing, in both kind 0 and kind 15. If locking itself fails, for example through cancellation while waiting, label 1 throws from `b_2.z` before any lock is held, so not unlocking there is correct. In kind 15 the state-3 path returns without touching the lock, and the lock is released before the action (given 200L) runs. Both of those stay as they are.

Elsewhere, the `mutex` that kind 15 locks is probably obtained from the manager (`u0.t_2`) in code I am not editing here. Its declared type, and the code that creates it, probably need to become `Mutex` as well, so I need to check that. Whoever builds kind-0 tasks must pass a `Mutex`. `WorkerContinuation.lock` changes to `Mutex` at the same time, and any code touching that field needs a look for leftover `b`/`d` calls.

Tests should check several things. For kind 0, the target runs while the mutex is held and the mutex is unlocked afterwards, whether the target returns normally or throws. A contended mutex should make the task suspend and then resume correctly once another holder unlocks. For kind 15, the mutex should already be unlocked when the action starts, and also after a classifier-creation failure. Finally, `create` should rebuild a kind-0 task that still locks the same `Mutex` instance.